Several GraphQL model classes import and declare a variable of type `SerializerHelpers$FlatBufferAndPosition`. That is the binary name of the nested class, not a Java source name, so these files are not valid source and probably do not compile. The `serialize` methods should refer to the nested holder in proper Java form so the models build again.

Right now `GraphQLNTComposerAttachmentInfo.serialize` gets a flat-buffer-and-position holder from `SerializerHelpers.getFlatBufferAndPosition(this)`. It then passes its `flatBuffer` and `position` fields to `GraphQLNTComposerAttachmentInfoDeserializer.serializeAttachmentInfo`. Both the import and the local variable spell the type with a dollar sign. That form is only valid if a top-level class really has that name. What is meant here is the nested `FlatBufferAndPosition` inside `SerializerHelpers`.

I'll change the import to `SerializerHelpers.FlatBufferAndPosition` and use the qualified `SerializerHelpers.FlatBufferAndPosition` spelling on the variable. The outer class is already imported, so that qualified name resolves. The import may end up redundant, but it does no harm. Using the plain short name instead would also work, but the qualified form matches the other files getting the same fix: NTJSProvider, the weather models, NativeMLModelAssetMetadata, TriviaGameSound, and the DisplayTimeBlockAppeal classes. Whether the nested class is reachable from these packages still needs a look. Behaviour doesn't change. The real check is that the module compiles, plus a serialization round-trip test for the touched models.